Event bus calls across the app use terse, unclear names (EventBus.c().b(...) to post, EventBus.c().d(this) to register), which makes it hard to tell what each call does. The calls should read plainly as "get the shared bus" and "post" or "register", and behave exactly as before.

In SettingView, two click listeners post an event through EventBus.c().b(...). The camera button posts al(!v.isSelected()), and the second button posts pm(!v.isSelected()). Neither toggles its own state; each only sends the inverse of isSelected(). I want the descriptive forms, getDefault() and post(), and I want to keep the arguments, the ordering before trackViewOnClick and the non-toggling behaviour unchanged. The same rename runs through many other classes. Posts become post(), and registrations in onCreate, onAttached or init become register(this).

The main risk is that getDefault() must hand back the same shared instance that c() did. Otherwise posted events would miss subscribers. Many comments pair registration with bu0.c().f(this) in onDestroy, so those unregister sites still need a look. I need to make sure register and unregister act on the same bus, or the registrations will leak. A test should check that clicking each button posts al or pm with the inverted selection to a registered subscriber, and that the button's selected state stays the same.